The binding item classes and helpers still call null-check helpers from a `ParamChecks` class that lives in odd, inconsistent packages, `runtime` in some files and `k5` in others. Because of this the code is hard to build against the real Kotlin standard library and is confusing to read. Every such call should go through the standard Kotlin JVM intrinsics, the same way across the codebase, and each check should behave as it does today.

BindingConditionAllRightTitleItem checks its non-null inputs through `ParamChecks`, imported from a `runtime` package. The constructor checks `title`, `bindView` checks `binding` and `payloads`, and `createBinding` checks `inflater` and the inflated result. Other files import a class with the same name from `k5`, and DistanceHelper also uses a `StringCompanion` type. It is unclear why these helpers exist under these names. The methods they expose, `checkNotNullParameter` and `checkNotNullExpressionValue`, match `kotlin.jvm.internal.Intrinsics` exactly. So the plain fix is to import `Intrinsics` and call it directly. I prefer that to keeping a local shim or unifying the two packages, because the standard class already provides these checks.

The calls take the same arguments and the same name strings ("title", "binding", "payloads", "inflater", "inflate(...)"), so any exception messages should stay as they are. I have to make the same swap in every file that uses these helpers, and also replace `StringCompanion` with `StringCompanionObject` in DistanceHelper. After that I still need to search for leftover `ParamChecks` or `StringCompanion` imports and probably delete the old classes once nothing uses them. A test should check that a null `title` or `inflater` still throws with the parameter name in the message, and that binding still sets `tvTitle` to the title.